Several date and number helpers in Utils break as soon as they are used, or as soon as the device is not set to English. Three of them use a time pattern that SimpleDateFormat cannot accept. Rounding a float to eight decimals fails wherever the locale uses a decimal comma. Two server timestamp parsers misread 24-hour times. Saving a profile on a French device drops the birth date the screen shows. These helpers should work on any device language, read server times correctly, and store the shown birth date as plain yyyy-MM-dd.

Three functions, convertToDateFromMilli, getCurrentDate and getDateTimeFromMillis, build their SimpleDateFormat with a pattern that ends in "hh:mm login". Unquoted letters in a pattern are read as field codes, and 'l' is not a valid one, so the constructor probably throws IllegalArgumentException before any formatting or parsing happens. The intent next to a 12-hour "hh" is clearly the AM/PM marker, so I will replace the word with "a". That marker is localized, but convertToDateFromMilli parses with the same default locale that would have produced the text, so the two stay consistent on one device.

getFloatValueUpToEight formats through DecimalFormat("##.########") with the default symbols and then calls toFloat on the result. In French the separator becomes a comma, and Kotlin's toFloat expects a point, so it would throw. Formatting with DecimalFormatSymbols(Locale.US) keeps the point. I prefer this to swapping the comma back afterwards because the format then produces exactly what the parser reads. The pattern has no grouping, so no other symbol is involved.

The two server timestamp parsers use "hh", which is the 1–12 clock, with no marker in the text. A "12" hour then probably reads as just after midnight, and afternoon hours rely on lenient rollover. The server text is a 24-hour "yyyy-MM-dd HH:mm:ss" form, so both should use "HH". The parser around returnDate also has a trailing space in its pattern. The input probably does not end with a space, so I will drop it too. The UTC handling and the added local offset stay as they are. I am only fixing how the text is read, not that shifted result.

convertDobToServer is meant to reverse convertDob. As I read convertDob, it writes "MMMM dd, yyyy" with month names in the device language. The reverse parse is pinned to Locale.US, so "novembre 02, 1994" fails with a ParseException and the birth date is lost on save. The output side has the opposite problem. It formats yyyy-MM-dd in the default locale, which in some languages gives non-ASCII digits the server will not accept. The fix is to parse with the default locale, matching convertDob, and to format with Locale.US. I still need to check that every caller passes text that came from convertDob and not typed English text.

The test should set the default locale to FRANCE, open Carla's profile, press update, wait for the success toast, and assert that the stored dob is exactly "1994-11-02". It should restore the previous locale in a finally block so other tests are not affected. That covers the parse side of the birth date fix, not the format side. Separate unit checks would also help: the three "a" patterns construct and round-trip, getFloatValueUpToEight works under a comma locale, and "12:30:00" and "13:05:00" parse to the right hours.